The spending-controls screen has four problems. After switching to a card that has no restrictions, the screen keeps the previous card's restriction list, so Done can submit that list for the new card. Cardholder receipt checkboxes can stay ticked from the card shown before. Confirming a min/max limit dialog stores the two values the wrong way round. The over-limit warning reads "greater than500", with no space and no currency symbol. Each of these shows users wrong data or saves wrong settings. All four should behave correctly.

The field comment on `restrictions` says it is the working list from the last non-empty fetch. Every edit mutates it in place, and Done submits it. In `handleResponse`, an empty `getRestrictionsList()` shows a toast and leaves `restrictions` as it was, whether the request was a "Copy Setting From" copy or a plain fetch for the selected card. For a copy, keeping the current list is right, because the user just picked a source with nothing to copy. For a plain fetch it is wrong. The user has moved to a card with no restrictions, yet `restrictions` still holds the previous card's objects, and Done would submit them.

My fix applies only in the plain-fetch branch. There I replace `restrictions` with the empty list from the response, and only when `restrictions` is already non-null. Before any fetch has returned rows it stays null, which I expect other code treats as "nothing loaded yet", so I keep that state. I update the field comment and the inline comment to match. I could clear the list on every empty response, but that would wipe the user's edits after a failed copy. I still need to check whether the rendered rows should be cleared for the plain case as well, and whether Done handles an empty list cleanly.

The receipt checkboxes have a related problem. The existing comment explains that `setChecked` fires a box's listener only when its state changes, and that the listener unchecks the other two boxes. If the new card's `receiptOption` matches a box that is already checked, no listener runs. If the option is empty, nothing is cleared and the old tick stays. I first reset all three boxes, `cardholderCheckBox`, `primaryCardholderCheckBox` and `bothCardholderCheckBox`, to false through `setCheckedSafely`, then apply the new option. That helper probably changes the state without running the listener logic, so the reset does not reassign `receiptOption` on its own. I should confirm this before relying on it.

In the limit dialog, the guard passes only when field 1 is less than field 2. The comment gives an example where field 1 "300" and field 2 "100" only shows a toast. So field 1 is the minimum and field 2 the maximum. The call currently passes field 1 first, but the name `setMaxAndMinLimit` suggests the maximum comes first. I swap the arguments so field 2 goes in as the maximum. I should read the method's parameter names to make sure this is the right order and not just a guess from its name.

The warning text joins "greater than" directly to `getCardProgParamMaxVal()`. I add a space and `currencySymbol`, which probably already exists in the class since other amount displays likely use it. I should check that it is set before rows render.

Tests should cover several cases. A plain fetch with no rows after an earlier fetch with rows should leave `restrictions` empty. An empty copy response should keep the current list. An empty response on a first fetch should leave the list null. Loading a card whose receipt option is empty should clear all three boxes, and a card whose option matches the already-ticked box should keep exactly that box. Confirming the dialog with 100 and 300 should store 300 as the maximum and 100 as the minimum. An over-limit row should show the space and the currency symbol before the program maximum.